The session header type in com.alvatia.framework.data is still named Session2, so every consumer (cloud tasks, analyzers, storage callers) has to spell that awkward suffixed name. We want it exposed simply as Session, with callers compiling against the clean name and no change in behaviour.

SleepDataBuildTask fetches the session header via dataStore.getSessionInfo(userSession) and hands it to buildSleepData, both typed as Session2. The type is being renamed to Session across the framework, and the same rename touches SleepAnalyzer.analyzeSleep, SessionAnalyzer, CloudSleepSession, FeedbackUploadTask, MeasurementManager, SleepSessionsSyncTask and SessionData2. Once the old name is gone this file no longer compiles, so I only swap the import and the two declared types. The body, which reads getDate(), getStartTime() and so on, stays as it is.

I am not keeping a deprecated Session2 alias. All callers now reference the new name, and an alias would leave two names for one concept. The rename goes with moving Metric to com.alvatia.framework.data.Reading, which this file does not use. SessionStorage's signatures probably also need checking to be sure they return the renamed type. The real test is that the module compiles. Existing SleepData-building tests should still produce identical output.